The binding class for the "what's new" dialog layout, dialog_whats_new, is named ActionButtonBinding2. The name says nothing about the dialog it serves. Readers of the mapper and of the dialog code can't tell what it binds. It should carry a name that matches the layout it inflates.

Today the mapper handles the LAYOUT_DIALOGWHATSNEW case by checking that the tag equals "layout/dialog_whats_new_0". It then builds an ActionButtonBinding2 from the view. The progress-dialog code inflates R.layout.dialog_whats_new through DataBindingUtil.inflate, typed as the same class. The class doc calls it an action button binding of g_2, which hides the fact that it belongs to the what's-new dialog. I rename the class to WhatsNewDialogBinding: the declaration, both constructors, and the imports and references in the mapper and the dialog code.

Behaviour must not change. The tag check, the error message for an invalid tag, the three-slot g_2.V call, and the mCallback wiring all stay as they are. A rename is enough here. Reshaping the class would risk its bit and slot logic for no gain. Other references to the old name probably exist elsewhere and still need a search. A test should inflate dialog_whats_new through the mapper, check that it yields a WhatsNewDialogBinding, and check that a wrong tag still throws IllegalArgumentException.